The web view activity tests start a BaseWebViewActivity for each case and never shut it down. Every test leaves a running activity, along with its web view and whatever it registered, inside the shared Robolectric environment. The sibling JsBridge and OAuth tests have the same habit. Those leftovers can leak into later tests through app-wide state such as the "current top activity" or singletons that hold a reference to the page, and that makes results depend on test order. Each test should take its activity all the way through teardown once it finishes.

Right now `open(url)` is a static helper. It builds a BaseWebViewActivity from an intent, calls `setup()`, and returns only `get()`. The controller is thrown away, so nothing can ever drive the activity past resumed. Each test keeps the returned activity in a local variable and uses it for `systemView` and for clicks such as `R.id.ivBack`. The activity stays resumed after the test ends, and so does its web view and any JavaScript interface it added. In a Robolectric run that is the sort of residue that leaks into the next test. This matters most where utilcode's top-activity tracking or other singletons can still point at an old page, and the JsBridge test in particular depends on that.

The fix is to hold on to the `ActivityController`. I'm turning `open` into an instance method that stores both the controller and the activity in fields. An `@After` method then calls `controller.pause().stop().destroy()`. I'd rather use an `@After` hook than a teardown call at the end of each test, because the teardown still runs when an assertion fails partway through. That is why JsBridgeTest gets the same treatment, with `@Before` and `@After` pairing naturally there. OauthActivityTest has a single test, so there I only keep the controller in a local variable and destroy it at the end. One consequence is that if that test fails first, the activity is not torn down. That's acceptable for now. `open` can no longer be static because it writes to fields. `systemView` can stay static because it takes the activity as an argument.

On edge cases, the back-button test probably ends with the activity finishing itself. In Robolectric, `finish()` alone does not run the lifecycle, so pausing, stopping and destroying the controller afterwards should still be valid, though I want to make sure it doesn't throw. The `@After` assumes every test calls `open`. All four do, but a future test that doesn't would hit a null controller. A null guard could cover that, but I'll leave the code strict for now. The test bodies change only in that they use the `activity` field instead of a local. The call sites drop their assignments because the field already holds the activity.

For verification, the existing assertions should still pass unchanged: the loaded URL with `userId` appended, the routing of app links, stepping back through history, and the missing `app_js` interface when the URL is empty. The real goal is that the tests pass in any order, with no resumed activity left behind when a test finishes.